In the float and double little-endian conversion helpers of JBBSMessage, each byte array is allocated at a fixed size and then immediately replaced by the stream's output. That dead allocation wastes memory and misleads readers about where the bytes come from. It should be cleaned up without changing the output.

Right now the float helper writes the value through a DataOutputStream with writeFloat, flushes, declares data as a new byte[4], and then overwrites that reference with out.toByteArray(). The double helper does the same with writeDouble and a new byte[8]. The first allocation is never read. It is simply thrown away. Worse, it suggests the array's size is being guaranteed here. It isn't: toByteArray returns its own array. I'll declare data straight from toByteArray in both methods and leave the reversal into reversedata alone.

Behaviour should not change. DataOutputStream emits exactly 4 big-endian bytes for a float and 8 for a double, as the existing comment says, so the lengths the reversal expects still hold. A test should check both helpers on a few values, including negative numbers, zero, NaN, and infinities. Each result should match the little-endian encoding from Float.floatToIntBits and Double.doubleToLongBits.